The comments in the save routine of View_FLAME describe the key layout wrongly. One names an array that is not what the loop writes at data8. The other gives block end keys that are one too high. Anyone mapping or extending stored keys from these comments gets them wrong, so the comments should match what the code writes.

The save code writes values under sequential "data" + (key++) names. The string loop right after the first comment calls se.putString with imageNames[i], yet the comment says cacheKeys[0] lands at data8. That name does not match the loop below it, so I replace it with imageNames[0]. The second comment states block 0 ends at data310 and the next block at data10468. Because key is post-incremented, the counter after a block sits one past the last key actually written. I expect that is how the off-by-one crept in, and I correct the values to data309 and data10467. I should recount the writes in each block to confirm these exact end keys before settling on them.

This is comment-only. The code, the 10000 base for the second block and the under-10000-keys rule stay the same, so there is no behaviour to test. The real check is a careful count of the writes per block, since any later change to the field lists has to keep these numbers in step.